Several tests in PartnerChatTest set up a stored partner by repeating the same raw preference writes: "toUid" set to "partner" and "toToken" set to "partner-token". I want that setup expressed once, so the tests stay short and agree on what "a partner is stored" means.

Right now matchPayloadChangesNothingWithAPartnerStored and newTokenIsSentToThePartnerWhoStoresIt each write "toUid" = "partner" and "toToken" = "partner-token" straight into prefs with commit(). Any change to the preference keys or the partner values has to be repeated in every copy. The second test also depends on the exact token: it waits for pushes addressed to "partner-token". I'll call a storePartner() helper in both places instead. It probably belongs in this class, next to prefs. It has to commit synchronously, as the inline code does, so the state is in place before the service reacts. I'll check whether other tests write the same pair and switch them to the helper too.

This matches the cleanup in AppStart, which now leans on MainActivityTest.launch() and MainActivityTest.shown() rather than repeating the Robolectric setup. Behaviour must not change. Both tests should still pass as before, and newTokenIsSentToThePartnerWhoStoresIt should still find exactly one push to "partner-token".